Two static-analysis problems need fixing. When a local variable is read uninitialised after an if/else, the "not initialised" error should appear once, but the read seems to be checked along each incoming branch, so it may be reported more than once. In CVCFG output (+cvcfg with -report-dir), a read of a variable should list only the writes that actually reach it, not earlier overwritten ones. Also, an int in a string concatenation should be appended directly rather than converted through valueOf first. Duplicate errors and misleading graphs make the analyses hard to trust.

The definite-assignment check probably walks the control-flow graph and checks a read each time it is reached. When the two arms of an if/else meet, the statement after them is reached twice, and a failing read such as printing x is reported once per path. The fix I want is to visit the join node once, with the state merged from both predecessors, and check the read only then. Filtering duplicate messages at the end would hide the symptom but still leave the analysis visiting nodes more than once. The first test uses an if/else whose arms both just call m(b), so x stays unassigned on each path, and it asserts exactly one error.

For the CVCFG report, I expect the last property of the loaded graph to be titled ReachingDefinitions. For a read node, its value should be the set of writes that still reach it. In a method with int x = 1; then x = 2; then a print of "n" + x, only the write on line 4 should remain. If line 3 also appears, then kills are not applied, or the property shows every write of the variable. Separately, how concatenation is lowered matters: if an int operand goes through String.valueOf before append, the graph gains an extra call node, and the read of x ends up inside that call instead of standing as its own assignment to a temporary.

The second test compiles W.java with +cvcfg into a fresh report directory and loads W.m()V.cvcfg with GraphBuilder.loadCVCFG. For every node whose label starts with "#" and ends with " = x", it checks that the reaching-writes set has one element and that this write's line is 4. It also checks that some label contains " = x" and that no label mentions valueOf. The lowering code probably still needs a look to find where int operands of a concatenation are converted before appending.